The banner page-change callback extends an unclear superclass, `i_2`, and overrides meaningless methods `a` and `c`. It should extend the real ViewPager2 page-change callback API, so that pausing auto-scroll while dragging and reporting the selected page stay readable and correctly wired to ViewPager2.

Today `PageChangeCallback` extends `androidx.viewpager2.widget.i_2` and overrides `a(int)` and `c(int)`. From what they do, `a` is clearly the scroll-state hook. It restarts auto-scrolling for every state except 1, which is dragging. `c` forwards the page index, boxed as an Integer, to `holder.pageCallback`. So the class is a ViewPager2 `OnPageChangeCallback`, but it is written against names nobody can read, and a reader cannot tell which events it handles.

I will make it extend `ViewPager2.OnPageChangeCallback`, rename `a` to `onPageScrollStateChanged` and `c` to `onPageSelected`, and leave both bodies alone. The other files in this batch get the same cleanup, such as `FlowCollector` and the `PagerAdapter` signatures that take `ViewGroup`. I should still check wherever the callback is registered on the ViewPager2, because that registration probably expects the real type. A test should check two things. Dragging (state 1) does not restart auto-scroll, while idle and settling do. Selecting page n calls `pageCallback` with n.